The search suggestions screen is out of step with the reworked search layer. Its view model now exposes errors as an on/off state instead of a ready-made message, and suggestion clicks carry the raw item instead of a navigation target. The shared system-message helper and the Hilt setup for fragments have changed as well. The screen needs to work again: tapping a suggestion should still open the matching track list, and a failed lookup should show the standard connection error message. It should behave like the other search screens already updated.

SuggestsFragment extends Fragment directly and wires its click and error observers by method reference. It passes suggestClickLiveData straight into nodeClick and errorLiveData straight into showErrorMessage, and that method hands the fragment itself to showSystemMessage. Each of these assumptions has broken. Error state is now a Flow of Boolean, so it has to go through asLiveData. It also no longer carries text, so the fragment must supply R.string.connection_error itself and react only when the value is true. The click stream emits an item that has to be mapped through getDataType before nodeClick can build the navigation args. I still need to check that nodeClick's parameter type matches what getDataType returns. showSystemMessage now wants a Context, so requireContext() is the natural argument. Observation is tied to viewLifecycleOwner, so the fragment is attached whenever a message fires.

I am switching the base class to Hilt_SuggestsFragment with the layout passed through, keeping @AndroidEntryPoint. SearchResultsFragmentV2 and RecentSearchFragment follow the same pattern, and the Hilt setup probably relies on it here too. I could keep a string-carrying error stream in the view model and leave the fragment unchanged. But the other screens already treat errors and loading as state, and resolving the string in the fragment keeps resources out of the view model.

One edge case is re-subscription when the view is recreated. If the error flow holds its last value, asLiveData will deliver true again, and the message would reappear. That needs a look. A test should check three things: a suggestion click navigates to the track list with the data type getDataType produces; true on the error stream shows the connection error text; false shows nothing.